Two UI tests open the single wish in the main screen's nearby list the same way: they wait for the list, tap its row and wait for the wish detail screen. Each copies those steps. There should be one shared way to do this, so the tests cannot drift apart and later tests can reuse it.

In VideoRecordsTest, the test that reaches the other user's video records starts logged in as "13800000032". It then takes the ListView out of the PullToRefreshListView found under R.id.nw_listview. It waits until the count is 2, which is probably one header row plus her one wish, and taps position 1. It then awaits WishDetailActivity and clicks other_data_ib on it. SupportTasksTest does the same sequence inline in wisherTakesTheTaskOnAndTheSupporterEndsItAndPays. I am moving those steps into a package-private static helper in SupportTasksTest. It takes the MainActivity and returns the started WishDetailActivity. Both tests will call it, and the ListView and PullToRefreshListView imports in this file become unused.

I am keeping the helper in SupportTasksTest, not in AppTestBase, because only these two tests need it so far. One small change: the wait message becomes "the wish nearby" in place of "her wish nearby". The count-of-2 condition and the click on position 1 stay the same, so both tests should still pass as they do now. If either test starts failing, the likely causes are list population timing or the row index.